When shift-tabbing backward out of the first focus zone of the visualization component, focus leaves the component but the zone index is set to 1 instead of -1. Re-entering the component then lands on the wrong zone. Leaving backward should reset the index so no zone is marked as focused.

In getComponentBefore, when the component is a VisualizationComponentImpl and the zoneController is active, I read the current focus zone index. If it is 0, the component is being left backward: focus moves to super.getComponentBefore. But the code sets the index to index+1, which is 1, and its comment even documents that as intended. That leaves the controller claiming zone 1 is focused while focus sits on another component. The other branch, for indices in range, already decrements. Setting -1 at index 0 matches that branch and makes -1 the "outside the zones" value, which I take to be the convention the rest of the controller probably expects. I still need to check how getComponentAfter and the controller treat -1.

The fix is to use index-1 in the zero case and update the comment to match. A test should start at zone 0, move backward, and check two things: the index is -1, and the previous component gets focus. It should then re-enter the component and check which zone gets focus.